ConfirmCallback currently lumps two unrelated jobs into one class. Its account-confirmation modes serve the options and detail-settings screens, while its Map mode logs device extras for the device list page. That Map path depends on logging protos and builders that do not exist yet, so the class cannot build. The account path also targets a holder type and activity members that no longer match what the screens expose. I want ConfirmCallback to build and to handle only the account cases, against the current activity API. The device-map logging should be kept as it is, separately, until its dependencies exist.

ConfirmCallback stores a mode, a holder and a secondary as plain Objects and branches on them in onDevicesLoaded. One constructor takes a HostActivity holder and an Account. The other takes a HomeControlDeviceListActivity secondary and a Map holder. In the branch that contains the HomeControlDetailSettings call, the final else treats the holder as a Map. It streams the accounts through SignalCallback kind 12, and if the map then has any keys, it builds a DockLogEvent, copies the map into its extras and logs it through the device list activity's settingsManager. When the list is empty, the other branch signs the account out of the HomeControlOptionsActivity, blanks the record's accountName and displayName, nulls databaseHelper.value and saves the settings.

The build problem is that the Map branch pulls in DockLogEvent, ProtoMap and LogEventBuilders, which are not written yet. It also forces the class to import HomeControlDeviceListActivity and Map only for that branch. The device list page is served by DeviceMapCallback, so the Map constructor here is dead weight. I could stub the proto types, but that would invent structure just to keep a dead branch compiling. Instead I'll move the Map branch and its constructor into a sibling class, word for word, with a note saying it waits on those dependencies. ConfirmCallback then drops both imports and the second constructor, and where the branch used to be I'll leave a short comment pointing to the new class.

For the constructor that remains, HostActivity is the wrong static type. The holder is cast to HomeControlOptionsActivity on one path and to HomeControlDetailSettings on another, and FragmentActivity covers both. I'm making the same change to SignInResultCallback, which moves from bu to FragmentActivity and hands its non-zero kinds to a separate options class. The fields stay Object, so the existing casts still work.

On the sign-out path I'm switching to the member names the activity has now. As far as I can tell, the navigator exposes revokeAccess rather than signOut, and the helper's slot is named callback rather than value. Before relying on that, I need to check that revokeAccess has the same effect as signOut did, removing the account's access, and not some different side effect. The order stays as it is: log, revoke, blank both names, clear the helper slot, then save. The comment already says the record must be cleared before saving, so the saved settings no longer name the account.

For edge cases: with an empty list on the sign-out path, the account name is logged with the "Sign out account: %s" format before anything is cleared. On the other branch, HomeControlDetailSettings still posts InvalidAccountTask kind 12 to the UI thread. Nothing reads mode 1 here any more, so a ConfirmCallback built with mode 1 would simply skip that else branch and do nothing. That is acceptable, because only the FragmentActivity constructor remains and its callers should pass the account modes. I still need to check every construction site to make sure none passes mode 1 or a Map.

Tests should pin down the empty-list path: revokeAccess receives the same Account, both names become empty strings, and the helper's callback is null before saveHomeControlSettings runs. For the split-out class, once its dependencies exist, a test should confirm that an empty map logs nothing and a non-empty map's entries land in the event's extras.